Each time a ParallaxBackground is built, it loads the fader and sky images from disk again as new GPU textures. Nothing ever releases the old ones, so screens that recreate the background keep using more memory and repeat the load work. The fader and sky images should be loaded once and reused by every instance.

Right now the ParallaxBackground constructor calls new Texture for "images/background/fader.png" and "images/background/sky.png" every time it runs. It wraps each in a TextureRegion and then sets a custom region. Those Texture objects are never disposed, so each new background leaves two textures behind. The farground SpriteNodes already go through TextureCache.getInstance().loadRegion and don't have this problem. I'm not using loadRegion for fader and sky, though. The constructor sets odd regions on them (starting at -1000) over what is probably a repeating texture. If the TextureRegions came from the cache and were shared, those setRegion calls would change state other users depend on. I'd have to check how loadRegion behaves before trusting it here.

The smallest fix is to keep the two Textures in private static fields and create each one lazily, only when it is still null. Each instance keeps its own TextureRegion, so setRegion stays local to that instance. One edge case: if the GL context is lost or the textures are disposed somewhere else, the static references become stale. A test should check that two instances share the same underlying Texture and that their regions are still independent.